The shape builder returned by DrawableUtil.newShapeBuilder now names its setters with a "set" prefix, so calls like solidColor, strokeColor, strokeWidth and cornerRadius in TalkLabelAdapter no longer match. It needs to compile against the renamed builder API and still draw the same outlined label.

TalkLabelAdapter builds a transparent, rounded outline drawable using the builder's old bare-name methods: solidColor, strokeColor, strokeWidth and cornerRadius. The builder now names these with a "set" prefix, so the old calls probably fail to compile. Other callers are moving the same way. PersonalLabelAdapter, PersonalLabelAdapter2, FollowView, HomeTaskListAdapter and the coin task screens are switching color, colors, orientation, startColor and endColor to their set-prefixed forms too. I'm not adding aliases with the old names. A single naming style keeps the builder consistent, and keeping both would leave two ways to make the same call.

This is a rename only. The arguments stay exactly as they are, so the chain in this file still sets a transparent fill, a stroke in the given colour of dp2px(1), and a corner radius of dp2px(9). The size and bounds logic that follows is left alone. A sensible check is that the project builds. A rendering check should confirm the label outline looks the same as before. Any callers not yet updated still need a look.